GPSTracker reads the device's last known position only once, when the tracker is constructed. If permission is granted later, a provider is switched on, or a first fix arrives afterwards, the same tracker keeps reporting no location and 0.0 coordinates. Every query should instead reflect the current last known position, so a long-lived tracker stays accurate without being recreated.

Right now the constructor fetches the LocationManager and checks ACCESS_FINE_LOCATION. It then fills a single location field, taking GPS first and the network provider only if GPS gave nothing. canGetLocation, getLatitude and getLongitude all just read that field. Whatever the state was at construction is frozen: a tracker made before permission was granted or before any fix existed answers false and 0.0 forever. I want to drop the cached field and move the lookup into a private helper. The constructor only stores the context, and each public method asks the helper afresh. The order stays GPS then network, and the helper returns null when the manager is missing, permission is absent, both providers are disabled, or neither has a fix.

I could keep the field and refresh it from each getter, but that keeps mutable state around for no gain. A fresh lookup is cheap, since getLastKnownLocation only returns a cached value. One edge case: getLatitude and getLongitude each do their own lookup, so a caller reading both could in rare cases get them from two different fixes. I'll accept that and keep the current API. A test should cover two things. First, a tracker made before permission or a fix is available reports a location once one exists. Second, a null result from GPS falls back to the network provider.